The reseating helper in DragHandlerForIphonePushMerge is still called doChangeSeat2, and its pixel helper is getSeatPixelXY2. The stray "2" suffix suggests an older variant exists, and the helper's screen id argument is mislabelled. The names should read plainly so callers and the docs agree.

MainMenuLayer's new-folder path calls DragHandlerForIphonePushMerge.doChangeSeat2 with the sequence from generateSequenceChanges(size, 0), and its doc comment names the same method. The drag handler itself calls doChangeSeat2 from its SeatChangeAWare path and uses getSeatPixelXY2 internally. No unsuffixed sibling sits beside them, so the suffix only adds confusion. I am renaming the methods to doChangeSeat and getSeatPixelXY rather than adding forwarding wrappers. Keeping the old names alive would preserve the same ambiguity. Inside the loop, the screen id passed to Callback.changeSeat is computed as seqs[i+1]/pageV, which is the source seat's page. Calling it toScreenId is misleading, so the local variable and the interface parameter become fromScreenId.

Behaviour stays the same. The signatures, the argument order and the visible-page animation check do not change. In this file I update the call and the javadoc mention together. Other callers of the old names across the project still need a search so the build does not break. Compiling successfully is the main check. A test could pin down that the new-folder reseat moves views to the same cells as before.